The project doesn't build or start cleanly, and subtitle font handling is one of the places holding it back. FontInfo stores its text style and size through types written with odd dollar-sign names, FontInfo$FontStyle and FontInfo$FontSize. Callers can't refer to these naturally as FontInfo's own style and size choices. I want subtitle sizes (small, middle, big) and styles (stroke, fill, stroke+fill) to belong to FontInfo and be usable as FontInfo.FontSize and FontInfo.FontStyle. Saving and restoring a size must keep working, and so must falling back to middle for unknown values, so the app can be launched and exercised.

FontInfo keeps a style field and a sizeRatio float. setSize turns a size's percentage into a fraction by dividing getValue() by 100.0f. getSize multiplies the ratio by 100, truncates to int and looks the size up with fromValue. Every one of these signatures names FontInfo$FontStyle or FontInfo$FontSize. It's unclear where those dollar-named types are meant to come from, and they don't read as members of FontInfo. ClipSequenceInfo has the same pattern with its STATUS, ORIENTATION and comparator types, and SubtitleItemActivity overrides methods with unclear one-letter names, so the project as a whole doesn't hang together yet.

I'll declare FontSize and FontStyle as nested enums inside FontInfo and switch the field, setters and getters to those names. A separate top-level file per enum would also work, but the sizes and styles only make sense as FontInfo settings, and nesting matches how ClipSequenceInfo is being fixed. FontSize keeps SMALL 5, MIDDLE 10 and BIG 20, each with its label. It also keeps the fallback to MIDDLE in fromValue, so a ratio like 0.15 still reads as MIDDLE and doesn't fail. getValue stays a float so setSize divides in floating point. fromValue compares that float against an int, which promotes cleanly. Any callers still spelling FontInfo$FontSize or FontInfo$FontStyle need updating, and any stray classes under those names probably have to go. That needs a look across the project.

One edge case is the truncating cast in getSize. A float ratio such as 0.05f times 100 could land just under the whole number and truncate down to the wrong value. A test should set each of SMALL, MIDDLE and BIG and check that getSize returns the same constant. It should also check that a non-matching ratio returns MIDDLE and that setStyle followed by getStyle returns the same FontStyle. Because FontInfo is Serializable and the field types change, data serialized earlier probably won't read back. That's worth noting but acceptable here.